VideoDraw can crash or misbehave when release() runs on one thread while a frame is being drawn on the GL thread. The SurfaceTexture may be released between the released check and updateTexImage(). Drawing and releasing should not overlap, so teardown during playback is reliable.

The draw method checks mReleased near its top and returns early if it is set. If mFrameAvailable flips from true to false, it then calls surfaceTexture.updateTexImage() and getTransformMatrix(mTexMatrix). Meanwhile release() sets mReleased and releases mSurface, and probably the SurfaceTexture too, possibly from another thread. Nothing orders these two paths. A release that lands after the early check but before updateTexImage() leaves the draw calling into a released SurfaceTexture.

I plan to make release() synchronized on the instance. In draw, I will wrap only the texture update in a synchronized (this) block and re-check mReleased inside it, so the update and the release are mutually exclusive. I am keeping the GL viewport and program calls outside the lock, because those work on GL names that live with the context, not with the Surface. A test should call release() concurrently with repeated draws and check that updateTexImage() is never reached after release.